There is no test yet for what happens after the last level is won. The "恭喜您已通关！" message offers "主菜单", which should ask "确定返回主菜单?" before going back to the main menu. That behaviour needs a test. Reaching the final level in a test should be cheap and should not copy setup code between test classes.

The test that wins a level from the grid lives as a private helper, winTheFourthLevel, inside BillingTest. It writes gameRankOpen and props3 into the "game" preferences and restarts. From GameScene's menu it opens LevelSelectScene, taps the level item and taps the bomber in the GameLayer action queue. It confirms with "确定" and runs six steps. PlayTest now needs the same sequence for the last level, LevelData.boards.length - 1. Copying it would leave two versions that could drift apart.

I am moving the sequence into the shared GameTest base as a protected helper that takes the level index. BillingTest keeps only its own assertion that gameRankOpen becomes 4. The base helper reads preferences from game.get() directly and taps the action queue child at index 5, not through BillingTest's save() and button() wrappers. I still need to check whether those wrappers are used anywhere else once this is done. The new test should pin down the end-of-game message, the confirmation text after "主菜单", and that "确定" lands on GameScene.